The inventory order form has no way to save the cart as a draft. The draft builders exist, but no action on the form calls them, so users cannot park an order and come back to it later. The form's options menu should offer a save-draft action. It should create a new draft, or update and replace the items of a draft that was reopened. The draft list tests should go through that menu path instead of storing drafts by hand.

Today the form's options menu only handles the scanner item. buildOrderDraft and buildCartItems are never reached from the UI, so the tests store drafts themselves with a SpreadsheetExporter. I'm making the save_draft menu item visible and routing it to a private saveDraft. That method builds the record. If the form is a reopened draft (isDraft), it updates the totals through saveRecordTotals and countColumns(orderId). Otherwise it creates a new record with saveRecordDetails. In both cases it then saves the cart items and toasts draft_saved. Branching on isDraft is what keeps a reopened draft from being duplicated when it is saved again.

In this test helper, the draft-list test should stop copying the exporter calls and delegate to SalesOrderInventoryFragmentTest.saveDraft, so both tests exercise the real menu path. I'm also replacing the hand-rolled customer-spinner loop with OrderTestData.pickCustomer. The helper still types a rate of 25 and taps plus once on the first product row. The sibling test should check that the draft is listed and reopened, and that saving again updates the existing draft rather than adding another one. The existing assertion here, that the customer's entry is left in the list, should keep holding.